The typealias `LetterBadgeSize` is misleading. It stands for `OtpCellColors?`, the OTP cell colours, not any size. The restart block for `showLetterBadge` uses it as the type of its `size` parameter. Readers should see the real colours type there, and the misleading alias should go away.

Right now `LetterBadgeSize` is declared as `OtpCellColors?`, and its KDoc even says it holds showLetterBadge's cell colours, with null meaning the defaults. The name says "size", though, so anyone reading `showLetterBadgeRestart` in CharInputContentLambda.kt sees a `size: LetterBadgeSize` parameter and thinks of dimensions. Meanwhile `showLetterBadge` itself already takes `colors: OtpCellColors?` and a separate `size: Long`. Renaming the alias would help, but it would still be a thin wrapper over a type that is already clear. Deleting it and writing `OtpCellColors?` directly is simpler. The comment above the wrapper claims the restart block names both the function and its parameter types, so I'll trim it to say only that it names the function.

The restart block's parameter type has to change to `OtpCellColors?`. Nullability stays the same, so its call into `showLetterBadge` still type-checks. I still need to search the project for any other uses of `LetterBadgeSize`. No behaviour changes, so a compile of the module is the main check. A test could confirm that the restart lambda still passes the null-colours case through unchanged.